Rename the "connecting" flag on DeviceModel to the boolean-style name isConnecting, which is clearer and fits how Kotlin exposes boolean properties. The connect dialog, and anything else that sets or reads the flag, must keep working after the rename.

In GaloisShootConnectDialog, two blocks walk the RsAdapter's data on the rv_device_list RecyclerView. For each DeviceModel they set a connecting flag, true in one block and false in the other, then call notifyDataSetChanged so every row redraws. DeviceModel is changing so the property is named isConnecting, a name that reads clearly as a boolean and maps well to a Java-style getter and data binding. The old name will no longer compile, so every write has to follow the new name. Keeping an alias for connecting would only leave two names for one piece of state.

The logic here stays as it is: the same type check, the same values, the same full refresh. Other places also need to follow the rename, most likely the item layout or binding expressions and any click handlers that read the flag. I should search the project for them. A test should show that starting a connection marks every DeviceModel as connecting and that the other path clears the flag on all of them.